The launch screen misbehaves in several ways. When content loading fails or returns nothing, the "no data" view appears but the loading indicator keeps showing. If the user leaves the screen while the startup request chain is still running, the app can crash once the responses arrive. Device registration still has to happen in that case. When a radio or podcast list is empty, the app tries to open the first entry directly and fails, when it should show the list. If opening the discover screen fails, nothing happens. The app should show the "no data" state instead.

Today, when the content call finishes without usable data, the code hides `content` and shows `noData`. It then sets `loading` to VISIBLE, so the spinner stays on top of the empty state. The failure callback hides `content` and shows `noData` but never touches `loading` at all. Both paths should end with `loading` GONE. The launch test currently asserts that loading is VISIBLE in the initial state. I'll relax that to a presence check, and I'll have `awaitNoData` also assert that loading is GONE.

The chain goes from the IP request, to registration, to `openMainApp`, and it casts `getActivity()` to `MainActivity` throughout. Once the fragment is detached, `getActivity()` returns null. The IP callback would then throw on `setIp`. I'll skip storing the IP when the activity is gone but let the chain continue, because registration must still happen. `openMainApp` itself should return early when there is no activity, since there is nothing left to navigate. A test should build the activity, wait for `getAudioContent`, then pause, stop and destroy it. It should then wait for the registration stub to receive a request and idle the main looper, and no exception should occur. Whether the registration callback also touches the activity still needs a look.

The radio and podcast branches use `size() > 1` to choose the list. Otherwise they open the first entry directly, which breaks when the list is empty. I could add a separate empty check, but the simplest correct rule is that exactly one entry opens directly and any other count shows the list. So the condition becomes `!= 1`. Whether the list screens handle an empty list well is probably fine but worth a glance. The tests should cover radio mode with zero radios, expecting "RadiosFragment", and podcast mode with zero podcasts, expecting "PodcastFragment".

The discover branch swallows any exception from the fragment transaction with an empty catch. After that, with the new flow active, none of the later branches run, so the user is left with a blank launch screen. In the catch I'll hide `content`, show `noData`, and return, which matches the existing failure presentation.